The payment-choice dialog binding, GalvolioPaymentChoiceBinding, looks up its six child views through a project-local ViewFinder helper. Other binding classes for similar payment and delivery dialogs each use a different helper of their own, with differing method names and packages. That is inconsistent and hard to maintain. This binding should resolve its children the same way the standard view-binding library does. It must keep the present behaviour: lookups run in id-name order, and the first missing required view is the one reported.

Right now GalvolioPaymentChoiceBinding's bind method walks six required children: close_btn_iv, money_symbol_tv, money_tv, month_tv, paymoney_btn_tv and payway_lv. It finds each one with util.ViewFinder.findChildViewById, casts it to the expected widget type, and breaks out of the missingId block as soon as a lookup returns null. At that point id holds the missing view's ID, so the error names it. The binding depends on a hand-rolled helper in the util package. Sibling bindings depend on helpers in bindingsupport, views, binding and app.viewutil, and those helpers use several different method names.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. The call has the same shape, (View, int) returning a nullable View, so each call site only needs its receiver changed. The cast-then-null-check structure and the labelled break stay as they are. I'm not keeping a thin wrapper in util that delegates to ViewBindings. A wrapper would preserve exactly the per-module fragmentation I want gone. The library is also already the target the other bindings are moving to. Whether util.ViewFinder still has other callers needs a look before anyone deletes it.

The ordering comment still holds: if both money_tv and payway_lv are missing, money_tv is reported, because the check sequence is unchanged. One thing to confirm is that the library's lookup searches the same scope as the old helper, meaning direct children versus the whole subtree. If the scope differed, views nested deeper could start resolving or stop resolving. The module also needs the viewbinding dependency available. A test should inflate the layout with one view removed and check that the exception names that ID. It should also remove two views and check that the earlier one in order is reported. A full layout should bind with all six fields non-null.